The countdown on unpaid VIP upgrade orders shows the wrong time on phones set to a time zone with a half-hour offset. On India time (+5:30), an order with 10 minutes left shows 40:00 instead of 10:00. Separately, the countdowns are tracked by the on-screen text view rather than by the order. When the list scrolls and a view is reused, one order's countdown can end up in another order's row. Every row should count down its own order's remaining time, whatever the phone's zone. Users rely on this timer to know how long they have left to pay.

The adapter formats the remaining milliseconds with a SimpleDateFormat("mm:ss") in the default time zone. That treats the value as an instant after the epoch, so the zone offset gets added before minutes and seconds are taken. With a whole-hour offset only the hour changes, and the pattern hides the hour, so the bug never showed. With +5:30, thirty minutes are added and 600000 ms renders as 40:00. Setting the formatter's zone to UTC removes the offset. It also keeps the documented wrap-around for remainders over an hour (3,725,000 ms still shows 02:05). Doing the arithmetic by hand would change more than the bug needs.

The second problem is the keys. Both countdownViews and timers are keyed by updatePayDate.hashCode(), which is really per TextView. When a holder is reused for another row, timers.get returns the old row's timer, so no timer starts for the new row. Meanwhile the old timer's onTick keeps writing its own remaining time into the reused view. I'll key both maps by position, so each row owns one timer. At the start of bind I'll look up the view with indexOfValue and drop its previous mapping. That way the earlier row's timer keeps running but stops writing into a view that now belongs to someone else. When that earlier row is bound again, its timer already exists, so no duplicate starts. The put of the new view simply reattaches it.

Some edge cases still need a look. clearTimers and onFinish presumably iterate or look up these same maps, so I need to check they work with position keys. onFinish may still refer to the view by its hashCode. If the data set changes and positions shift, a timer could follow a position instead of an order. That is probably acceptable as long as the list is reloaded with clearTimers.

A test should set the default zone to Asia/Kolkata and serve one unpaid countdown order with lastTime 600000. It should then check that the first row's pay-date text reads exactly 10:00, and restore the zone and the server data afterwards.